The recommendation controller's model-building code for the last page assigns each click listener to a throwaway local variable before passing it to the model. This adds noise to an otherwise simple method. It should read directly, with no change in behaviour, so the logic is easier to scan and maintain.

In the controller's model-building method, the buttons model and each recommend model get their listeners in two steps. First a typed local is filled from onClickListener.getButtonsListener() or getRecommendListener(). Then that local is assigned to the model's callback or onClick field. Neither local is used anywhere else, so they are just extra names. I'll assign the getter results straight to the fields. The call order stays the same relative to the other field assignments, and each getter is still called once per model.

For the recommend loop, this means getRecommendListener() is still called once per iteration, as it is today. If the ButtonClickListener and RecommendClickListener imports are now unused, they probably need removing, though other code may still reference those types. The models should end up with the same listener instances, so no new test is needed. Existing tests that build models and check their callbacks and click handlers should keep passing.